The four-argument procedures behind selectors 14 and 15 in this frame cannot be called correctly. Their argument matching expects different types than apply4 uses: a correct call is rejected, or a wrong fourth argument passes matching and fails later with a cast error. Matching should accept exactly what apply4 needs and report a mismatch at the right argument position.

Today match4 for both selectors requires the first argument to be a Pash_Not and the second a Component. Selector 14 requires the fourth to be a String, but apply4 casts it to Object[]. Selector 15 requires the third to be a String and stores the fourth with no check, so a bad value is only caught by apply4's cast. The checks look shifted by one position against what apply4 actually uses. I will make both selectors require a Component first, a String second and an Object[] fourth. For selector 15 the third argument stays unchecked, because apply4 only compares it with Boolean.FALSE, and a String check would wrongly reject false. Selector 14's third-position check stays as it is. I could drop the checks and let apply4's casts fail, but match4 exists to return per-position mismatch codes before any call is made, so I keep -786431 through -786428 tied to their positions and the first-mismatch-stops order.

The same mismatch exists in the sibling frames (EXECUCAO, AUD_ENG, PREVENTIVA, Logim, Form, probably more), so they get the same fix. AUD_ENG's doc comment has to say that selector 15 leaves the third argument unchecked, not the fourth. Tests should check four cases. A Component, String, anything, Object[] call must return 0 for selector 15. A non-Object[] fourth argument must return -786428 for both selectors. A non-String second argument must return -786430. Boolean false as the third argument must be accepted by selector 15.